Rebuilding the RSM tree has several problems. Each rebuild wipes the archive subfolder from the local diagrams folder. It also registers another selection listener, so one click can start several subtree loads. Looking up a node by RSM id fails when any node in the tree has no info or id. Lazily loaded subtrees change the tree model from a background thread instead of the Swing event thread. After a rebuild the tree should look and behave exactly as it did after the first build, and loading a subtree should leave the UI in a consistent state.

In the folder-building code, the local (mylne) and published (otherlne) folders call getChildren().clear() on every build so that diagrams are not duplicated. The local folder also holds the archive subfolder identified by archievedfolderPnid, and clearing everything drops it. The code also assumes both children lists exist, which throws if either one is null. I want to keep the null-safe intent and remove only the diagram entries. For mylne I will walk the children with an iterator and remove every element that does not match the archive id. For otherlne, a guarded clear is enough. Rebuilding the archive folder instead of keeping it would duplicate logic that already lives elsewhere, so keeping the existing node is simpler.

The depth-first lookup by rsmid calls treeLne.getInfo().getId().getId() on every visited node. Folder or placeholder nodes without info or an id make this throw. The same comparison now appears in both places, so I will use isMatchingInfoID for the lookup as well. I still need to check that it handles a null info or null id by returning false, and that it keeps the case-insensitive comparison. The first-match-in-depth-first-order behaviour stays the same, because only the test changes.

The build method ends with addTreeSelectionChangeListener, which adds a fresh anonymous ActionListener each time, so every rebuild stacks one more. Each stacked listener runs the lazy-load logic, which is where the duplicate loads come from. I will keep the current listener in a field. On each call I will remove the old listener with removeActionListener before adding the new one. I need to confirm that removeActionListener exists next to addActionListener, which probably uses the EventListenerList. I prefer replacing the listener over registering it only once in the constructor, because the build path is where the listener is installed today and may depend on the tree instance that was just created.

The lazy subtree load starts a worker thread and then changes the tree model and the symbol map directly from that thread. Swing models must be changed on the event dispatch thread. I will split the work. The worker fetches the subtree through getRSMSubTreeData and, when the result is non-null, the node still reports isChildrenNotRead, and connectivity diagrams are allowed, it also calls findConnectivityDiagrams. It then hands both results to SwingUtilities.invokeLater. The EDT part repeats the isChildrenNotRead check, adds the filtered children, attaches the connectivity diagrams, closes the monitor, and clears the flag. Because that check runs on the single event thread, two overlapping loads of the same node cannot both append children. At worst the second one fetches data that it then throws away. The captured values must be final so the inner runnable can use them, and the later progress monitor updates move to the EDT along with the rest.

One edge case is that the connectivity fetch now happens before the tree is changed, not between the 80 and 90 progress steps, so the progress numbers are only approximate. A null subtree result skips both the connectivity fetch and the EDT update. I will also correct the comments that describe clearing the folders, stacking listeners, and changing the model off the EDT.

Tests should cover the following. Build the tree twice and confirm the archive subfolder is still under the local folder, with no duplicate diagrams in either folder. Confirm that one selection event reaches exactly one listener after repeated builds. Confirm that a lookup across nodes without info or id returns the matching node and does not throw. Confirm that selecting an unread node twice quickly adds its children only once, and that the additions happen on the event dispatch thread.